Deep link tests today cover the org's own links, the links handed on to Home, and invalid links. Nothing covers a record quick action link of the form com.salesforce.fieldservice://v1/sObject/<recordId>/quickaction/<name>. Such a link should first ask the technician to confirm. Once confirmed, it should run the matching quick action from the record's page layout, which means opening that record's edit screen under the action's label. The aim is a test that pins this down end to end, so a regression in how these links resolve or launch is caught.

DeepLinkJobTest builds on HomeJobTest. It opens a link, checks which activity it resolves to, and watches Compose text, for example the invalid-link error message. No existing case follows a link past the confirmation dialog into an actual action. I want to add one for the sObject quick action path: open the link, wait for the confirm button labelled by deep_link_action_confirmation_confirmation_button, tap it, and check which activity starts.

To resolve the action, the app has to load the record and its layout, and probably the actions that the technician's app extensions add. Those extensions are most likely reached through the service resource in the org settings. The base ORG_SETTINGS probably carries no mServiceResource, so I override orgSettings for this class. I insert a service resource identifier just before "mAppExtensions" by string replacement, which keeps everything else in the shared settings unchanged. Any other test in this class that relies on the lack of a service resource will need a look.

The record data comes from the core query shadows, so this test runs with ShadowCoreRecords, ShadowCoreQueryFactory, ShadowCoreQueryBuilder, ShadowCoreQueryFilters and ShadowCoreQueryFilter in its Config. I scope them to the one test rather than the whole class, so the earlier link tests keep their current setup. The query for app extensions probably filters on boolean and null conditions. ShadowCoreQueryFilter has no forBool or forNull today, so I add both in the same style as forDateTime. Each returns a native proxy and records the filter in CoreData.queried. Without them the query would probably reach the real native code and fail under Robolectric.

For fixtures, I call CoreData.reset first so records from other tests don't leak in. Then I seed one ServiceAppointment, 08p000000000002AAA, with AppointmentNumber SA-0002. Both ServiceAppointment and AppExtension need object specs, edit layouts and compact layouts in ShadowMetaDataManager. Without them, describe or layout lookups could stall the screen. After that I replace the appointment's page layout with one that lists a single quick action, ServiceAppointment.LogHours, labelled "Log Hours", of type UPDATE. One edge case to exercise: the link names only LogHours, while the layout qualifies the name with the object type. So the test also checks that the short name matches the qualified one.

Launch order is another edge case. After confirming, more than one activity may start before the edit screen. Reading only the first nextStartedActivity would be fragile. So I drain the started intents into a list until one targets RecordEditActivity, and then pick that one.

The assertion should pin down what matters to the user. The edit screen must open for the linked record, with recordId set to 08p000000000002AAA. It must also carry the action's label as its title, so the offlineSupportConfig bundle's updateTitle is "Log Hours". I compare both in a single list so a failure shows the pair together.